The transfer purchase tracking reads the reservation args through a field name (`mode`) and logs the Firebase "purchase" event through an accessor (`FlightAnalytics2.INSTANCE`) that no longer match the current model and analytics types. The code should follow their present names so transfer purchases keep being reported to analytics.

The purchase tracking coroutine in `invokeSuspend` only reports a completed transfer when the reservation detail's args hold 0 in a particular field. It reads that field as `mode`, but the args object now exposes it as `type`. In the same way, the final "purchase" event goes through `FlightAnalytics2.INSTANCE.logEvent`, while the shared analytics instance is now reached as the static `analytics` on `FlightAnalytics2`. Other screens are being moved onto renamed shared pieces as well, for example top bars now call `AppTopBar`. So I need to bring this file in line with those names.

The change is a rename only. The test against zero stays, the bundle built for AppsFlyer, Braze and Firebase stays, and so does the items array. I will keep the edit that narrow and not restructure the tracking flow. The args class and `FlightAnalytics2` still need a check that `type` and `analytics` really exist with the meaning I expect. A test should confirm two things: a detail whose args `type` is 0 logs exactly one "purchase" event with the items bundle, and a detail with any other value logs nothing.